The helper that builds our Retrofit call factory depends on a factory class named `a_2`, and it calls methods on it named `c` and `b`. Nobody reading the code can tell what these do. The retrofit callfactory library now exposes the class under a readable name, `Ok3NvCallFactory`. CallFactoryUtil should use that readable API. The call factory must behave exactly as before: an OkHttp client with the traffic hook, an NV service with the response interceptor, mock mode only when offline, and NV routing turned on.

Today `createCallFactory` builds an OkHttpClient with the OkHttp3Wrapper traffic interceptor. It also builds an NVDefaultNetworkService with the SharkWrapper hook, adds a ResponseRxInterceptor, and sets `enableMock(EnvUtils.isOffline())`. It passes the client and the service to `a_2.c(...)`, calls `factory.b(true)` on the result, and returns the `a_2` instance. The names `a_2`, `c` and `b` carry no meaning. Only the surrounding code suggests that `c` is a static constructor and `b(true)` switches on NV. Since the library now offers `Ok3NvCallFactory` with `create` and `setUseNv`, I map `c` to `create` and `b` to `setUseNv`. I keep the arguments and their order the same so that nothing changes at runtime.

The public return type changes to `Ok3NvCallFactory`, so every caller that stores the result as `a_2` has to be updated. Those are probably Retrofit builder setups in other modules. I still need to search for them, and for any other imports of `a_2`. I also need to confirm that the library version on the classpath really has the renamed API. A test should check three things: the returned factory has NV enabled, mock mode follows `EnvUtils.isOffline()`, and the two traffic hooks and the response interceptor are still installed.